The photo-taking screen starts network location updates when it needs coordinates for the watermark, but it never stops them. After the user leaves the screen, the updates keep arriving every 100 ms and keep writing into a fragment whose view is already gone. That wastes battery and holds the fragment in memory. Location updates should stop once the screen's view is torn down.

Right now listenGPS gets the LocationManager from the activity and passes an anonymous LocationListener straight into requestLocationUpdates on NETWORK_PROVIDER, with a 100 ms minimum interval and no distance threshold. Each fix overwrites latitude and longitude. Neither the manager nor the listener is kept anywhere, so nothing can ever call removeUpdates. The system service keeps the listener alive, and since it is an inner class it also keeps the fragment alive, long after the screen closes.

I'll store the manager and the listener in fields, then register the stored listener. I'll unregister it in onDestroyView, before calling super. I'm picking onDestroyView over onPause because the listener is registered when the view is set up, so teardown should mirror that. Stopping in onPause would mean restarting in onResume, and that reshapes the flow around the last-known-fix seeding, which I want to leave alone. Two edge cases need a guard. listenGPS may never run at all, so I check both fields for null. I also null out the listener afterwards so a second teardown doesn't unregister twice. If the screen can be rebuilt while the fragment instance survives, listenGPS needs a look to confirm it runs again. A test should check that after onDestroyView no further onLocationChanged calls reach the fragment, and that onDestroyView doesn't crash when listenGPS was never called.